On the homes screen, the text view that sits beside the pull-to-refresh list is still bound under the id homesTitleTextView, as if it were a heading. Its reference is also thrown away once the binding is built. Any screen code that wants to show a message when a home list refresh fails has no way to reach that view. I want the homes binding to expose the view that holds the load error text, under an id that says what it is for, so the fragment can show or hide a refresh error for the user.

Right now the homes binding's bind routine looks up a TextView by R.id.homesTitleTextView. It fails with the usual "Missing required view with ID" exception if that view is absent. It then passes the view as the sixth constructor argument. The constructor ignores that argument, and its own doc comment says the sixth argument is not stored, so the view is checked for but never kept. The layout probably repurposes this view to show load errors under the swipe refresh. Code that wants to set or toggle that text has no field to use and would have to call findViewById itself, which defeats the binding.

My fix is to rename the lookup to R.id.swipeRefreshErrorTextView and name the local to match. I also add a public final swipeRefreshErrorTextView field, assign it in the constructor, and update the comment so it says the sixth argument is the load error text. I could keep the old id and just store the view, but the name homesTitleTextView would then mislead anyone reading the fragment code. The related mivonix binding is being corrected in the same way, renaming its fields so their names match what the views actually do. Doing the same here keeps both bindings consistent.

The layout XML must declare the new id and drop the old one, or bind will throw for the missing id. Any remaining reference to R.id.homesTitleTextView needs a look. The fragment that fills in refresh errors also probably needs wiring to the new field. The constructor's parameter order does not change, so existing callers still compile. A test should inflate the homes layout, bind it, and assert that swipeRefreshErrorTextView is non-null and is the view with that id. It should also check that a layout missing the view fails with the resource name in the message.